Two problems in GPX trajectory handling. First, the existence check for a trajectory in the goHIKE folder matches any file whose name merely contains the name being looked up, so unrelated files count as hits. It should match only a file with exactly that name. Second, when a GPX import fails, the user still gets the parsing-success message after the failure toast. A failed import should stop there.

In the trajectory lookup, the loop over the goHIKE folder's files sets fileFounded to 1 when file.getName().indexOf(gfName) > -1. That is a substring test, so a file like "xgfName.gpx" or "gfName_old" counts as a match. The intent is to find the file named gfName, so I'll use equals. The null-folder path is unchanged: listFiles returns null, the exception goes to the outer catch, and fileFounded stays 0. I'll update the comment to match.

In the GPX import, the catch block closes the streams and shows "GPX檔匯入失敗!", but execution continues into the code after it. That code probably goes on to parse and show "GPX解析成功!". I'll return right after the failure toast rather than set a flag, because nothing after the catch should run on a failed copy. The import test should assert both that the failure toast appears and that the success toast does not.